The detail screen's attach action and the handlers it wires up each name the attached view differently. Here it is `thisDetailView`, in the detail state observer and the similar-item analytics it is `thisWhenAttached`, in the adverts binder it is `whenAttached`. The names read like leftovers rather than intent. They make the code harder to scan and make it look as if different objects are being passed around when they are all the same view. I want one plain, consistent name for that view across these classes and functions, with no change in behaviour.

`DetailWhenAttachedAction.invoke` takes a `View` and a `BindFunction`. It makes the status bar transparent, resets `mainCategoryModel` to null, and reads the detail id from the activity intent, passing an empty fallback to `finishActivityIfNull`. It then sends `LoadDetail`, requests the last visited adverts only when `loadLastVisitedIdsCall` returns non-null, saves the opened id, and clears the collapsing toolbar title. After that it binds a long series of state streams to handlers. Every one of those handlers takes the same view, yet the parameter is called `thisDetailView`, which adds noise to almost every line.

The real problem is the inconsistency across files rather than any one name. `DetailStateObserver` holds `thisWhenAttached`, and so do `SimilarItemAnalytics` and `ScrollToTopBinder`. `AdvertsStateBinder` holds `whenAttached`. None of these prefixes mean anything to a reader. A plain `view` matches the parameter type and reads naturally in calls like `view.send(...)` and `view.state.advertDetail(detailId)`.

I choose `view` over something more specific like `detailView`. These handler classes are generic over a `View` and are used from both the detail and the discover screens, so a screen-specific name would be wrong in half the places. The change is a pure rename. The object passed, the order of binds, the `skip(1)` on `distinctSession`, and the `sellerAdvertsRequested` ref are all left as they are. The only risk is a rename that misses an occurrence, and the compiler catches that. I also need to check that the new name does not shadow anything. Inside `DetailStateObserver` there are lambdas and `findViewById<View>` calls, but the generic type argument `View` is a type and not the property, and the `loadingView` lambda parameter has a distinct name. So `view` does not clash there.

One spot needs care: `SellerAdsClickListener` is constructed with the named argument `thisWhenAttached = thisWhenAttached`. The call site will pass `view = view`, so the constructor parameter of `SellerAdsClickListener` must be renamed to `view` in the same step, or it will not compile. The other handlers bound in the attach action are built with positional arguments, such as `GalleryPageHandler`, `LoadDetailHandler`, `CategorySubjectHandler`, `CategoryParentLoader`, `CategoryViewAnalytics`, `SellerAdsStateHandler`, the favourites handlers, `AdvertPushNotifHandler` and `LastVisitedAdsHandler`. They compile either way, but they probably share the same `thisWhenAttached` naming internally and should get the same rename so the convention holds everywhere. I should search for `thisWhenAttached`, `whenAttached` and `thisDetailView` across the project and settle each hit.

The comments in these files describe behaviour, not parameter names. Examples are the null state triggering the first load, and the refresh error replacing the list with a single error item. They stay accurate after the rename and need no edits. KDoc that names the old parameter would need updating, so I'll check for it.

Since nothing functional moves, no new test is strictly needed. Any existing tests still have to pass unchanged. If I add coverage, it should pin the behaviour the rename must preserve. First, `DetailStateObserver` sends `LoadSellerAdvertsForAd` only once, when `showSellerAdvertisements` is set and the ref is false. Second, a null state sends `LoadDetail` with the same id. Third, the attach action sends `LoadDetail` before any binds, and sends `LoadLastAdverts` only when last-visited ids exist.